Several files clamp, trim and pick list elements through small project-local helpers such as DoubleUtils.clamp, LayoutUtils.clampInt, StringOps.trimEnd and CollectionUtils.elementOrNull. These duplicate what the Kotlin standard library already provides. Call sites should use the standard routines instead, so readers don't have to check each helper's behaviour.

In ActionHandler2's fling step, the target value is the animated value plus the delta and the carried residual. That target is clamped to zero and flingState.bounds through DoubleUtils.clamp. Whether the value hit the bound (z2) is then decided by comparing the target with the clamped result. I'll switch this to RangesKt.coerceIn with the same arguments and add the import. I want a direct swap rather than keeping a thin wrapper, because the sibling files are moving the same way. The semantics must match exactly: the bound is inclusive, and a value already in range comes back unchanged, so the z2 equality test still holds. One edge case: coerceIn throws when the maximum is below the minimum. It's probably worth checking whether bounds can ever go negative.

The other call sites need the same care. Those are the int and float clamps, trimEnd taking a char array, lastOrNull, plus, emptyList, take, areEqual and isBlank. Argument order changes for take, and trimEnd now takes a char array. CollectionUtils.elementOrNull becomes lastOrNull, so I should confirm the old helper really returned the last element. A test should pin down the fling example in the comment: value 10, delta 0.7 and residual 0.4 give 11 with residual 0.1. It should also cover clamping at the bound.